In the goods detail screen, several local variables have names that say nothing about what they hold. The layout params for each carousel indicator dot are called `image`, although they are not an image. The intents that open the login screen and the checkout screen are called `intent2` and `intent3`, numbered as if they belonged to a sequence. Reading the click handler means tracing each one to find out where it leads. I'd like these locals renamed to say what they are, with no change in behaviour, so the navigation paths and the indicator setup are easier to follow and safer to edit.

Today, when the indicator dots are built, each ImageView gets a LinearLayout.LayoutParams of 10 by 10 with margins of 5 on the left and right, and that object is held in a local called `image`. It sits right next to `indicatorDot`, which really is the image, so the name misleads. In the click handling, two branches check whether `AppState.userInfo` or its token is missing or empty. If so, they build an Intent called `intent2` aimed at LoginActivity and start it, and one of them also puts "from" = "goodsDetail". The buy-now path builds `intent3` for MyCheckOrderActivity with "from" = "1" and the goods id, starts it, and then calls finish().

The problem is only naming. The numbered names probably come from an earlier habit of numbering intents within one method, but nothing here is called `intent1`, and the numbers suggest an order that doesn't exist. I'll rename them by role: `dotParams`, `loginIntent` for both login redirects, and `checkoutIntent`. Both login branches can use the same name because each local lives inside its own block that ends in `break`, so nothing clashes.

I'm choosing plain renames rather than pulling the login redirect into a shared helper, even though the two branches nearly duplicate each other. They differ in whether the "from" extra is set, and the comment there points out that the casing differs from the graphic-details intents. A helper would force me to decide how that difference should work, which is a change in behaviour and belongs in a separate change. The extras, their string values, the target classes, the margins and sizes, the `break` statements, and the finish() after checkout all stay exactly as they are. The existing comments still read correctly after the rename.

Nothing outside these method bodies should refer to the locals. Compiling is the main check. If there are UI tests, they should still confirm three things: tapping while logged out opens LoginActivity with the same extras as before, buy-now with stock opens MyCheckOrderActivity with "from" = "1" and the id and closes this screen, and the indicator row still lays out one dot per image.